The login-protection dialog still imports the old toolkit string and toast helpers, and it takes BaseResponse from the old base package. The rest of the project is moving to the renamed toolkit classes and the relocated model package. Until this dialog follows, it will not compile against the updated libraries. It should build and behave exactly as before: the same mobile-number tip and the same empty-code toast.

Today the dialog calls StringUtils.isEmpty in two places. The first is when it sets the tip: it appends the mobile number only when the number is non-empty and at least 10 characters long. The second is in the confirm button's click handler, which shows a ToastUtils toast with the regist_captcha_null string when the verification code is empty and otherwise calls verifyCode. It also imports BaseResponse from com.alvatia.base. The toolkit now exposes these helpers as ZbjStringUtils and ZbjToast, and BaseResponse lives under com.alvatia.model.base. Other files in the same migration, such as WebProxy and OrderListView, swap to those same names, so this file has to match or the build breaks.

I'm keeping the edit to a mechanical rename. That means changing the imports and switching each call site to the new class with the same method name, isEmpty and show, and the same arguments. I'm not rewriting the checks with TextUtils or anything else, because the point is to track the library rename, not to change behaviour. I still need to confirm that ZbjStringUtils.isEmpty treats null the way the old helper did, since mobile can come back null from getData(). I also need to confirm that com.alvatia.model.base.BaseResponse is the type the UserLogic callbacks here actually return. A quick check should show that a 10-digit number still fills the tip, a shorter one leaves the layout's text, and an empty code shows the toast without sending a request.